Two "Field is empty" toasts in BasicActivity pass a bare 0 as the duration. One of them also carries a comment explaining that 0 means a short toast. Readers should be able to see the intended duration directly in the call, without a magic number or a comment to decode it.

In BasicActivity, two click handlers show the same "Field is empty" message through Toast.makeText with a literal 0 as the duration. The first one, in the else branch of the copy-to-clipboard handler, has a comment above it saying 0 is Toast.LENGTH_SHORT. The second one, where the empty check on text runs, has no comment at all. Behavior is fine today, since 0 is the short duration. The problem is that the literal hides intent, and anyone reading the second call has to know the constant's value.

I'll swap both literals for Toast.LENGTH_SHORT and drop the now-redundant comment. This keeps runtime behavior identical. I'm not routing these through SketchwareUtil.showMessage, which the clipboard branch already uses, because its display length still needs a look and this should stay a pure readability change. No test is really needed. At most a check that the empty-field path still shows a short toast.